The listing publish screen for rentals no longer builds against the current base framework and support library. The shared recycler adapter has a new way of binding items. `RecyclerView.itemAnimator` is now nullable. The area, property-type and layout list calls return read-only lists, and publish and update now return a string payload.

The screen should compile again and behave exactly as before:
- remark and tag lists render and toggle selection the same way;
- pickers fill from the server;
- a successful publish or update still closes the page.

The sale publish screen gets the same treatment, so both stay consistent.

Today the fragment builds its two inline adapters, the remark list and the selectable tag grid, by overriding `handleData(itemHolder, d, position)`. It writes text through `itemHolder.setText(R.id.text, …)` and looks up the text view with `getView`. The base adapter no longer offers that hook. It expects `getViewHolder(view)` to create the holder and `initView(holder, position)` to bind it. So I return a `MainViewHolder` and bind by position, reading `list[position]` myself since no item is passed in any more. The text views are found by id on `holder.itemView`. The ids I bind to are `beizhu_content_text` and `select_more_item_text`, not the generic `R.id.text`. I still need to check that `item_beizhu_text` and `item_fabu_select_tag` really carry those ids, or the first bind will crash.

In the tag adapter the selection logic stays as it is. `itemView.isSelected` follows `d.isSelect`, selected items get white text, and the `lateinit` adapter reference still lets the click listener call back into the adapter being built. I only swap where `d` and `textView` come from.

`recyclerView.itemAnimator` is now a nullable type, so the plain `.changeDuration = 0` no longer compiles. I use `!!` rather than a safe call. A safe call would quietly skip the assignment if the animator were ever missing, and notifyDataSetChanged would bring back the fade that the comment says is being avoided. RecyclerView normally has a default animator, so `!!` should hold unless something clears it earlier. I do this in both setup functions in this file, and the sale fragment needs the same fix.

The picker requests for area (`areaList`), property type (`kindListLeixing(3)`) and layout (`kindList(1)`) now deliver `BaseResponse<List<KindInfoBean>>`. The observers' type parameters have to follow. The fields stay `ArrayList`, because other code here probably mutates or passes them as such. So I wrap the data with `ArrayList(data)` instead of widening the field types. That also fits the existing comment that fresh lists are assigned rather than cleared, because pickers already holding an old list keep their own copy. The string lists are rebuilt from `data` as before. Publish and update observers move from `Any` to `String`. Only `mContext.finish()` runs in `next`, so the payload type makes no difference to behaviour.

Several fields widen from private to internal: `isShare`, `objectId`, `isMustHuxing`, `isMustLouceng`, `isAllowUpdate`, and the area, property-type and layout lists. The sale fragment widens its matching fields too. This is probably so that helpers or adapters pulled out into their own classes within the module, or tests, can read and set them. It is narrower than making them public. `categoryIdQuyu` and the other ids stay private. I also need to import `MainViewHolder` from the base util package, and `View` and `RecyclerView` need to be imported if they aren't already.

A test should pin down a few things:
- each remark row shows its `name`;
- a tag whose `isSelect` is true renders selected with white text, and one that is false does not;
- a list response fills the string list in order, with area and layout names one-to-one;
- a `BaseResponse<String>` from publish or update finishes the activity;
- replacing the data lists leaves a previously handed-out list unchanged.